Several variable and parameter names in the shopping and designer-filter code are misleading or meaningless. Examples are `dla` for the product filter list and names copied from other screens, such as idea or profession lists that actually hold shopping products or provinces. I want them renamed to say what they hold so the code is easier to read and maintain. Behaviour should not change.

In ShoppingFragment, when the filter message holds a non-empty `product_filter` list, the code loops over it and clears each item's `chooseName` before calling `loadPicFromNet()`. The local holding that list is called `dla`, which tells a reader nothing. The same copy-paste naming appears elsewhere. The shopping adapters take `mFindIdeaFitler_ideaList` and `mFindIdeaFitler_subNameList`. The province popup and its adapter use `mDesignersFitlerProfessionList` for province beans. ShoppingDetailActivity calls a parsed commodity detail `loginMsg`, and Adapter_DesignerFans calls a fans list `mOutalbumshowBean`.

I'm only renaming locals, parameters and one private field, so there is no risk to callers. The fix is to pick names that match the bean types, such as `productFilterList`, `mDesignersFitlerProvinceList` and `commodityDetailMsg`. I'm keeping the existing "Fitler" spelling because it is part of the type names. Logic, null checks and reference semantics stay the same, so existing tests and compilation are the check. A behavioural test would simply confirm that `chooseName` is still cleared for every product filter.